When the system recreates a screen, for example after a rotation, the champion KDA detail and other detail screens may come back without their statistics or games. Each recreated screen should reload and show the same data as before. Tests should cover this.

The champion detail screen, CampeonKDADetalle, is opened from a card in the invocador's champions tab. It shows its statistics in a first tab and its games in a second. When the system destroys the activity and builds it again, it probably recreates the tabs through their empty constructors. Whatever the screen passed in by hand when it first opened is then lost, and the tabs come up blank. The same risk exists for PartidaDetalle, PaginaMaestria, PartidaDisponible and InvocadorActivity itself. The fix for the tabs is probably to read their data from saved arguments or the intent, not from constructor fields, but I still need to check each fragment.

For the test, I open Rayo Verde's screen, click the first champion card, and pass the resulting intent to a helper that starts the activity and then recreates it. On the recreated Jinx screen I pin down two things: the total sessions text is "30", and the games list has 5 items.